The shared helpers that the device screens use, such as UpdateUtils, the BtsControlActivity upgrade flag, the device-info view model, the application accessor, the view data and EqListUtil, are being given idiomatic Kotlin property access. The Kotlin screens still call them through Java-style getters and setters, for example setSingle(...), isSingle(), setUpgrade(...), setCurrentAddress(...) and getApplication(). Once the helpers expose plain properties, those calls no longer compile. Every Kotlin caller needs to read and write these values as properties. Battery, single-mode, upgrade and DFU behaviour must not change at all.

Right now this fragment reaches its shared state through accessor calls. afterCreate calls mViewModel.setCurrentAddress(device.address). The battery logic switches single mode with UpdateUtils.setSingle(true/false). The view model is built with TribitApp.getApplication(). A successful upgrade clears BtsControlActivity.setUpgrade(false). onStartDfu and the 10-byte 0x00 frame handler both read UpdateUtils.isSingle(). The reconnect path resolves getInfo().bluetoothAddress. updateData checks data.hasComplementaryData(). The same pattern shows up in EarInfo101Activity, EarbudsFragment and EarInfoNewActivity, along with a few more like UpdateUtils.getEarbudsType(), DateUtils.getSupport(), a2Handler's setListener and EqListUtil.lowBattery.

Those types are moving to Kotlin properties, so the getter and setter methods stop existing as Kotlin-visible functions and these call sites break. The fix is to rewrite each use as a property read or assignment. UpdateUtils.isSingle = false replaces setSingle(false), and a bare UpdateUtils.isSingle replaces isSingle(). mViewModel.currentAddress and mViewModel?.deviceRepository = null replace their setters, info replaces getInfo(), hasComplementaryData drops its parentheses, and BtsControlActivity.isUpgrade = false replaces setUpgrade(false). On EqListUtil the flag is probably now exposed as isLowBattery, so the old lowBattery writes move to that name. I could keep hand-written setX/getX functions next to the properties so callers don't have to change, but that leaves two ways to reach the same state. Call sites that mix styles are what this cleanup is meant to remove.

Nothing in the logic moves. The QuietPlus 81 branch still reads only the left level, and 20 or less still counts as low. If both buds are empty, isSingle is still cleared and isLowBattery is false. If both are above 20, or both are below 1, the same reset happens. checkLowBattery still turns single mode on for a reading below 1 or a missing reading. In onStartDfu, single mode still returns early after mDeviceUpdateDialog.reset(). The reconnect still waits 100 ms inside lifecycleScope. One detail needs care: mViewModel?.deviceRepository = null must stay a safe-call assignment so a null view model is still tolerated. The deviceRepository property also has to be a nullable var.

Any Java code that still uses these helpers needs a look. A Kotlin Boolean property named isSingle compiles to isSingle() and setSingle(...), so Java callers of UpdateUtils probably keep working unchanged. Companion or object members such as BtsControlActivity.isUpgrade and the TribitApp application accessor are a different case. They only look static to Java if annotated @JvmStatic or @JvmField, so I should check that before assuming Java callers are fine. The same goes for DateUtils.support and UpdateUtils.earbudsType.

The remaining Kotlin callers in the other screens get the same mechanical treatment. EarInfo101Activity switches a2Handler to listener = this@EarInfo101Activity. EarbudsFragment and EarInfo101Activity switch to earbudsType. The EqListUtil flag writes in EarbudsFragment change accordingly. I'll also search the project for other remaining getter and setter uses of these members, because the other screens may still call them the old way.

For verification, a clean compile is the main proof, since every old call stops resolving. Beyond that, a test should pin down the battery classification. Left and right both above 20 should give not-single and not-low. Both empty should give the same. A reading of 0 should set single. For QuietPlus 81, a left level of 20 is low and 21 is not. It should also confirm that onStartDfu refuses to start while isSingle is true. Finally, it should check that a code-0 upgrade state leaves BtsControlActivity.isUpgrade false.